On the top-up/payment screen, tapping the pay button before the balance has loaded, or after loading it failed, crashes the app. A failed payment response also crashes it. Instead, the user should see a clear message and the app should keep running.

In the btn_fk click case, the code compares account.doubleValue() with the price right away. When the balance request fails or hasn't returned yet, account is still null, so the tap throws. I'll add a guard first: if account is null, show "加载余额信息失败，请稍候再试" and return, so payment never starts without a known balance. Disabling the button until the balance arrives would also work, but it wouldn't cover the case where the request fails outright, and a toast tells the user why.

In fHandler, the code casts msg.obj to a HashMap and reads "msg" without checking msg.what. A failed request probably sends a different what, with no map or a missing key, so this either throws or misreads the result. I'll check msg.what == 0 before touching the map. The failure branch probably still needs a look. A test should start TopUpActivity with the balance request failing, click btn_fk, and assert the toast text.